View counts on YouTube Shorts come out wrong when the site gives them in abbreviated form. For example, "1.2K views" is read as 12 instead of 1200. Shorts should report the real approximate count, the same as the site shows it, so users see correct view numbers.

In getViewCount, the sources are tried in order. For viewCountText, "No views" gives 0 and text containing "recommended" gives -1. Any other text goes through removeNonDigitCharacters and then Long.parseLong. That works for "1,234 views", but Shorts usually show abbreviated counts like "1.2K views". Stripping the non-digits leaves "12", so the dot and the multiplier suffix are both lost and the count is off by orders of magnitude. The fix is to parse the text as a mixed number plus word with Utils.mixedNumberWordToLong. That helper probably already handles both plain grouped numbers and K/M/B suffixes. I still need to check that it returns 1234 for "1,234 views", as the updated comment claims. Any exception still falls through to the next source, so an unparseable string keeps the existing fallback path.

The comment in getViewCount needs updating to describe the abbreviated form. A test should pin down that "1,234 views" gives 1234 and "1.2K views" gives 1200. It should also confirm that "No views" still gives 0 and that text containing "recommended" still gives -1.